When the store category dialog loads products and the server answers with an error code, the dialog still tries to show the items and the user gets no explanation. Error responses should show the server's message to the user and not fill the list, and the list should still stop refreshing.

Today the callback in CategoryDialogListener hides the dialog's progressLayout. If the result is non-null, it passes result.getResult_set().getList() to the adapter. In every case it then ends the pull-to-refresh and sets the title. The only check is for null, so a response that carries a failure code is treated as success. The adapter then gets whatever list comes back, which is probably empty or missing, and the server's result message is never shown.

I'll set the items only when getResult_code() equals "0000". I write the comparison with the constant string first so a null code doesn't throw. For a non-null result with any other code, I'll show getResult_message() in a short Toast using the dialog's context. A null result keeps its current path and shows nothing. onRefreshComplete and the title code stay outside the branches, so refresh ends on every path. A test should check that success fills the adapter, that an error code shows the message and leaves the adapter alone, and that a null result still ends the refresh.